The tenant lookup endpoint returns a hardcoded "40401" string and message when a tenant is missing. Controllers across the project are moving to a shared error-code catalogue. The not-found response here should come from that catalogue so codes and messages stay consistent and are maintained in one place.

Right now `TenantController` calls `getById`, which returns null for an unknown id rather than throwing. On null, it builds `BaseResponse.error("40401", "租户不存在")` from inline literals. That works, but the code and message are duplicated strings that can drift from whatever the shared `ErrorCode` enum in `common.api` defines. I'm replacing them with `ErrorCode.TENANT_NOT_FOUND`, taking both `getCode()` and `getMessage()` from it, and adding the import.

The drug catalogue controller is getting the same treatment, but there it keeps its own message and only takes the code from `RECORD_NOT_FOUND`. For tenants I can use the enum's message as well, as long as `TENANT_NOT_FOUND` probably carries "40401" and the same Chinese text. I still need to check that. The null check and the trimmed id/code/name map stay as they are. A test should request an unknown tenant id and assert the response code is 40401 with the expected message.